Games can initialize the Lanravo SDK, but they have no public way to send the player into the SDK's own screens. Integrators need one call, made from their current activity, that opens Lanravo on its landing screen. That way players can reach it from an in-game button.

Right now the `Lanravo` facade offers `init`, which sets up the integration, loads the native library and starts `LanravoClientService`, plus the lifecycle hooks such as `onResume`. Nothing opens UI. I'll add a static `startLanravoActivity(Activity)` that launches `FirstUseIntroActivity` with an explicit intent from the caller's activity. I'll launch from the caller's activity rather than from the application context stored at init. That keeps the intro on the game's task, so Back returns to the game, and it avoids needing `FLAG_ACTIVITY_NEW_TASK`. I'll also set `integration.flags.startActivityCalled` so the integration can tell that the entry point was used. That field probably still needs to be added to the flags class.

The Robolectric walkthrough in `Start` should pin down the flow. After init, the call should start the intro. On first use the intro should start a "more info" screen, and its "already have an account" button should return to the intro. Pressing Back on the intro should leave the game on top. A small `follow` helper runs each started activity and waits until its layout appears.